The GMT date helper is called `DateUtils3`. That name says nothing about what it does, and it sits next to `DateUtils2`, so it is easy to confuse the two. Rename it to `DateTimeUtils` so its callers read clearly. The renamed helper must keep converting and parsing dates exactly as it does today.

The fee transaction adapter formats each receipt date through `DateUtils3.INSTANCE.convertFromGmt`. It reads the server timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and shows it as "dd MMMM yyyy". The numbered name makes it hard to tell this helper apart from `DateUtils2`, which callers import right beside it for tax and discount maths.

I'm renaming the object itself rather than adding a wrapper or alias, so there is a single name to use going forward. Because nothing about the behaviour changes, the adapter only needs its import and its call site updated. The same edit applies to every other caller: the paid, unpaid and upcoming fee screens, the fee transactions presenter, and `BatchInfoFragment`, which also uses `DATE_FORMAT` and `parseToGmtCalendar`. Other callers probably exist, so a project-wide search is still needed. The existing test should follow the new name and keep pinning that 09:00 GMT shows as 14:30 in Asia/Kolkata.